Every call that builds a web-service request through ApiClient's buildWsRequest has to downcast the result back to the request class that was passed in, for example (PayBillsSYReqNewDT) or (BillerCategoryReqDT). These casts appear all over the bill-payment, workflow and instant-payment screens. They add noise, and the compiler cannot check them, so a wrong cast would only fail at run time. I want buildWsRequest to hand back the same request type it was given, so callers can assign the result directly. What gets sent should stay exactly the same.

In this activity, buildWsRequest is called in six places. It builds the bill presentment request, the prepaid payment inquiry, the biller category list, the service config list, the fields list and the payBillConf confirmation request. Each call passes in a typed request object, such as BkBillPresentmentInUserNew, PayBillsSYReqNewDT, BillerCategoryReqDT, ServicesConfigReqDT or FieldsElementReqDT. It then casts the return value back to that same class before using it. The returned object is the one actually sent; several callers say so in comments. So its type matters right away, because it gets passed to typed Retrofit methods like billPresentment or prePaidPaymentInquiry.

The casts exist because buildWsRequest probably declares a broad return type, a common base class or Object, rather than the type of its argument. The comment in WorkflowDetailsDad57 states the assumption openly: the cast assumes the method hands back the same type. I want that assumption expressed in the method's signature. The plan is to make buildWsRequest generic in the request type, taking a T and returning a T. The compiler then infers the type from the argument and the explicit casts are no longer needed.

One alternative is typed wrapper methods per request class. That would multiply code for no gain. Another is leaving the casts and suppressing warnings, which keeps the noise. A single type parameter bounded by whatever the current parameter type is keeps existing callers compiling. It only changes what they get back. The method body likely has to return its argument, or a value cast to T. I still need to check whether it ever builds a fresh object of a different class. If it does, the generic signature would be misleading. Erasure still inserts a checkcast at the call site, so a mismatch would fail in the same place it does today.

Behaviour at run time should be identical. The same object is returned, the same endpoint strings are used ("billsPaySy/billPresentment", "billsPaySy/payBillConf" and so on), and the same function name goes in as the third argument. Ordering is unchanged too. Setters that run after the call, like setLang and setBranchCode on finalComReq, still act on the returned object. In the first call, finalRequest is a field rather than a local. Its declared type has to match the type of request for inference to line up, and it probably does, since the old cast was to BkBillPresentmentInUserNew. I need to confirm that.

The signature change touches every caller across the project. That includes SYRegNewBills, PostpaidBillsAdapter, SYInquiryActivity, PostpaidConfirmation, SYRegisteredBills, WorkflowDetailsDad57 and SingleCreditTransferFragment, plus others I still need to find. Leftover casts would still compile but would now be redundant, so I'll remove them everywhere for consistency. Any caller that passes one type and casts to a different one would now fail to compile. That is useful: it surfaces a real bug instead of hiding it.

For tests, compiling cleanly is the main check. Beyond that, a test should pin down two things. buildWsRequest returns an instance of the argument's own class. The fields it populates are present on that returned object, so that fields set by callers afterwards land on the object that is sent.